FavoriteManager leaks file handles. When a favorite is saved, the underlying FileOutputStream stays open if creating or writing the object stream fails. When favorites are loaded, either singly or by iterating over a directory, the FileInputStream stays open if the object stream header cannot be read, for example because a file is empty, truncated or corrupt. A bad favorite file should fail cleanly without leaving a descriptor open, so repeated loads over damaged files do not exhaust handles.

In the save path, FavoriteManager opens a FileOutputStream on item.getPass(activity), wraps it in an ObjectOutputStream, writes the item and closes the wrapper. If the ObjectOutputStream constructor or writeObject throws, the exception reaches the outer catch, which prints it and returns false, and nothing ever closes fos. The three load paths, one by path string, one looping over a directory's files and one taking a File, each open a FileInputStream and then build an ObjectInputStream right away. That constructor reads the stream header, so an empty or corrupt favorite file makes it throw IOException before any cleanup can run. The later try/catch around readObject only covers what happens after the wrapper exists.

For saving, I wrap the ObjectOutputStream work in try/finally and always call fos.close(). Closing an already closed FileOutputStream is harmless, so the normal path is unaffected. For loading, I catch IOException only around the ObjectInputStream constructor, close fis and rethrow. That leaves the existing readObject handling, including the InvalidClassException branches, and the callers' view of the exception unchanged. I am not moving to try-with-resources or restructuring the loops, because it is probably unclear whether the project's Java level allows it, and a narrow change keeps the current error flow.

In the directory loop, the rethrow still ends the whole loop just as it does now. Only the leak goes away. A test should feed an empty or truncated favorite file to each load path and check that the IOException still reaches the caller and the stream is closed. It should also make the save fail and check that it returns false with the output stream closed.